The `calculate` method in `ReturnCalculator` has opaque parameter names: `list`, `d` and `d2`. Its doc comment has to say what "d" and "d2" mean, and someone reading the solver calls cannot tell at a glance which value is the current holding value and which is the starting guess. I'd like the parameters to have descriptive names, and the doc comment and body to use them, so the method reads on its own. Behaviour must stay exactly the same. It also matters for callers, since the two doubles are easy to swap.

Right now `calculate` takes `list`, `d` and `d2`. The loop walks `list` as transactions. It builds one list of cash amounts and one of epoch-day dates. `d` is negated and added as the closing flow dated now, but only when `MoneyMath.isZero(d)` is false. `d2` is passed as the starting point to `newtonXirr`, and again to `bisectXirr` when Newton returns NaN or infinity. The doc comment works around the names by explaining "the current value d" and "d2 is the solver's starting guess". The real problem is readability. Two adjacent unnamed doubles with different meanings invite a mix-up.

I'll rename them to `transactions`, `currentValue` and `guess` and update every use: the loop's cast, the zero check, the negated add, and both solver calls. The doc comment then just says "the current value" and "guess". I'll leave the locals (`arrayList`, `arrayList2`, `dQ`, `dBisectXirr`) alone. Renaming those too would widen the change beyond the signature. It would also make this method inconsistent with the similar parameter-only cleanups elsewhere, such as `annualizedPercent` and `isSellType`. I'm not changing the raw `List` type or the cast either, since that affects typing and callers.

Callers pass arguments by position, so a parameter rename in Java probably needs no call-site changes. I'll still scan the callers to confirm they pass value then guess in that order. No behaviour changes. Existing tests should pass untouched. If a test is added, it should pin down three things. A zero current value adds no closing flow. Fewer than two flows returns null. A result from Newton matches the earlier output for the same inputs.